The poem callback interface that the feed screens implement has names that do not match what the callbacks do. The one called for a "successful action" actually rolls back a failed unlike: it marks the poem liked again and adds one to the count. The "action error" one runs after a like succeeds. The warning, retry, empty and load-error callbacks are really about removing a poem. Anyone reading an activity gets the like and unlike flow backwards. The names and doc comments should describe the real events, with no change in behaviour.

In this activity, `onPoemActionSuccess` clears `isLikeOrUnlikeInProgress`, sets `sessionIsLiked` back to true, increments `likeCount`, redraws the row and shows a toast. That is undoing an optimistic unlike that failed, not confirming a like, and the KDoc above it says the opposite. `onPoemActionError` only clears the in-progress flag and redraws the row, which fits a like the server accepted. `onPoemWarning` takes the poem out of `poems` and refreshes the adapter. `onPoemRetry` opens the progress dialog with `removing_label`, and `onPoemEmpty` dismisses it. `onPoemLoadError` just toasts. Together these make up the delete-poem lifecycle. The bodies are right for the events they receive; only the names and comments are wrong.

So I rename the methods on `PoemErrorView` and keep the signatures as they are: `onPoemUnlikeError`, `onPoemLiked`, `onPoemRemoved`, `onPoemRemoving`, `onPoemRemoveEnded` and `onPoemRemoveError`. Changing the method bodies to fit the old names would actually change behaviour. Every implementer has to be renamed in the same step, or it stops compiling: this activity, FeaturedPoemsFragment, HomeActivity, ViewLikedPoemsActivity, ProfileActivity, and probably others. The presenter that calls these methods also needs a look so each call site uses the new name for the right event. I also fix the comments, including the double-counting note in ViewLikedPoemsActivity, and rename HomeActivity's `successMessage` parameter to `errorMessage`.

Nothing at runtime should change. A test should pin the mapping: a failed unlike calls `onPoemUnlikeError` and the count rises by exactly one, a successful like calls `onPoemLiked` and leaves the count alone, and a removal calls `onPoemRemoving`, then `onPoemRemoved` or `onPoemRemoveError`, then `onPoemRemoveEnded`.